The trimmer's play/stop button decides whether to stop playback from the sign of `playbackIndex` and calls `stopPlayback()`. The fragment now tracks playback with `mIsPlaying` and pauses through `handlePause()`. The toggle should use that same state and pause path, so a tap reliably stops or starts audio.

Today `TrimmerStartAction` reads `trimmerFragment.playbackIndex`. It treats a non-negative value as "playing" and calls `stopPlayback()`. Otherwise it launches `TrimmerStartCoroutine` on a scope built from the main dispatcher. The fragment now keeps `mIsPlaying` as a field exposed to Java. The save action, the back callback and the load job all pause through `handlePause()`. So the toggle should branch on `mIsPlaying` and call `handlePause()` too. If it kept its own index check, it could disagree with the real player state. I keep the launch call exactly as it is.

The local that holds `Dispatchers.Default` is typed as `DefaultScheduler`. I widen it to `CoroutineDispatcher`, which is the declared type, and change the import to match. The local is unused, so this only matters for compiling. The comment above the branch still talks about `playbackIndex`, so it probably needs a look as well. A test should check both taps: while playing, a tap calls `handlePause()` and launches nothing; when not playing, a tap launches the start coroutine.